In the remark screen, the two follow-up runnables run by finishWithResult carry names prefixed with the activity, RemarkV2TradeRemarkRunnable and RemarkV2MileageReasonRunnable. Those names do not say what each one does. They should be renamed after their action, with behaviour left exactly as it is, so the remark flow reads more clearly.

When otherRemark is VIRTUAL_BANK_TRADE_DETAIL_REMARK, the activity calls finishWithResult(false, …) with a RemarkV2TradeRemarkRunnable. For MILEAGE_DETAIL_REASON it does the same with a RemarkV2MileageReasonRunnable. Every other case calls setData. The runnable names only repeat the activity and the remark type. I am renaming them after what they do: SetDetailRunnable for the trade detail case and SubmitMileageRunnable for the mileage case. I am not merging them into one parameterised runnable. Their bodies probably differ, and keeping them as separate classes keeps the change a pure rename.

The classes themselves have to be renamed, either in their own files or as nested classes, and any other references need a search. Both still take `this`, and the false flag and the branch order stay the same. A test should confirm that each of the two remark types still finishes with the same side effect as before, and that the other types still reach setData.